Banner and article clicks in the click handler are still reported through the old standalone click reporter. Other screens already go through the app's ads session for their requests. Clicks on a banner's router, and on the trivia article's URL, should be reported through that same session. Reporting should still happen in the background and must not hold up navigation.

Right now BannerClickHandler has two reporting paths, and both call ClickReporter.getInstance().reportClick. The first sends type 3 with the article URL and a null router type. The second sends type 2 with the banner's router and routerType, and it fires after WebNavigator.openRoute so the report does not delay opening the route. Each path subscribes on SchedulerPool.background, observes on the same scheduler, and hands results to a CallbackObserver. Other callers, such as GiftClaimViewModel, now get their request from SessionManager in app.ads. So I'm moving these reports to SessionManager.getInstance().reportRouter, keeping the same arguments.

reportRouter probably returns a Single and not an Observable. CallbackObserver is an Observer and the local variable is typed as io.reactivex.Observable, so I add toObservable() rather than rewrite the observer wiring. Everything else stays as it is: the scheduler choice, the CallbackObserver arguments, and opening the route before reporting. The ClickReporter import gets swapped for app.ads.SessionManager. A different SessionManager also exists in app.session, so I need to import the ads one and not that one. I still need to check whether any other code uses ClickReporter before anything depends on it being gone. A test should check that both click paths call reportRouter with type 3 plus the URL plus null, and type 2 plus router plus routerType. It should also check that navigation happens before the report is subscribed.